In GameScreen.paintCommands, the two soft-key label strings are held in local variables named str2 and str3. Nothing in those names says which one is drawn in the bottom-left box and which in the bottom-right box. That matters here because each command can land on either side depending on emptyLeftCommand, and the names make that swap hard to follow. Rename these locals so each one says which screen side its label is painted on. Painting, layout and command placement should behave exactly as they do now.

Right now paintCommands fills two locals, str2 and str3, from leftCommand and rightCommand. Which local each command goes into depends on whether cmdX equals emptyLeftCommand. str2 is then drawn in a box anchored at x 0, with the text at x 2 and anchor 20. str3 is drawn in a box anchored at screenWidth minus its width, with the text at screenWidth minus 2 and anchor 24. So str2 is always the left-hand label and str3 always the right-hand one. The names hide this, and in the branch where rightCommand ends up in str2 it reads like a mistake even though it isn't.

I'll rename str2 to leftLabel and str3 to rightLabel. The names describe where each label is drawn, not which Command it came from, and that's the thing a reader needs when following the swap. I'll leave the swap logic alone: the cmdX == emptyLeftCommand test, the toUpperCase calls, the colour -16359813, the rect math and the anchor values. The existing comment already explains that cmdX is 0 at that point. I also considered collapsing the branches or renaming cmdX2. I'm not doing either, because this is meant to be a pure readability change, and any restructuring would need its own careful check.

Nothing outside the method changes, since both variables are method-local. Each use has to be replaced consistently: the two assignments per command, the null checks, the width calculations and the drawText calls. I need to make sure no left use picks up the right label or the other way round. A compile plus a visual check with emptyLeftCommand in both states should confirm the labels still appear on the same sides. That includes the early return when hasLost is set and the case where either command is null or has an empty label.